Message storage has three related bugs. Looking up an existing system message by group and notify type can return a row from a different group or type, as long as that row is not marked deleted. When an incoming topic message matches one already stored, its new title, content and create time are thrown away and the old values stay. Fetching the "last" local chat message for a conversation returns the oldest one instead of the newest. These lookups should match only the intended rows, keep stored topic messages current, and give back the latest chat message.

The system message lookup chains ORMLite conditions: groupId equals, and notifyType equals, and isDel is null, or isDel != 1. Because the chain is read in order, the trailing or() ends up covering the whole preceding chain rather than just the isDel test. Any non-deleted row with isDel != 1 then satisfies the query whatever its group or notify type, and queryForFirst can hand back an unrelated message. getLastLocalMsg has the same shape: plid equals, and isDel != 1, or isDel is null. A row with a null isDel from any plid can be returned. I want explicit grouping, so I'll take the Where object once and build it with where.and(...) around the equality tests and a nested where.or(...) for the two isDel alternatives. That keeps the deleted-flag alternatives inside their own parentheses. I'd rather do that than reorder the chained calls, because reordering still depends on how ORMLite happens to combine a chain, and the nested form says what it means.

getLastLocalMsg also sorts createTime ascending, so queryForFirst returns the earliest message. The method name and its callers want the most recent one. I'll flip the orderBy to descending and correct the Javadoc, which currently spells out the wrong behaviour.

In the topic message save path, when a stored row (holds) exists, the column map is filled from holds and then applied to entity. That writes the old values back, and it probably targets the row by entity's identity, which may not even carry the stored id. The intent is to refresh the stored row with the incoming data. So the map should take topicTitle, content and createTime from entity, and updateColumns should target holds. The comment above it needs updating to match. The create branch for a missing row stays as it is.

Edge cases: isDel may be null, 0 or 1, and only 1 should be excluded. Both lookups must treat null as not deleted. A test should seed system messages across two groups and two notify types, including one with isDel = 1, and check that the lookup returns only the matching, non-deleted row, or null when none exists. For chat, it should seed several messages in two plids with distinct createTimes and mixed isDel values. The newest non-deleted message of the requested plid should come back, and never one from the other plid. For topics, saving a second entity that matches an existing row should leave the stored title, content and createTime equal to the new values.